The lambda dispatcher class no longer builds against the app's current types. It refers to classes, fields and constructors that the feed, image viewer, login and text input code no longer expose under those names or signatures. It also carries many branches for scrolling, layout placement, text drawing, navigation transitions, sheets, drawers and back handling that nothing in the app probably dispatches to any more. I want the dispatcher to compile against the real classes again and keep only the cases the app uses: the OTP field, image download and save, login error messages, event actions, and the other screen callbacks that remain.

Today `LambdaDispatcher.invoke` switches on `id` and casts its three captured values to whatever each branch expects. Many of those casts point at types such as `ScrollNode`, `OffsetNode`, `OffsetPxNode`, `ShiftNode`, `InsetNode`, `TextFieldState`, `SheetController`, `DrawerState`, `ComposeRouteNavigator`, `UiDispatcher` and `BackDispatcher`. They also use helpers like `AnimationHost.buildTransition` and `ParagraphGroup`. Those branches (0, 5, 7–10, 13, 16, 17, 19, 24, 26 and the `else` that registers a back callback) belong to low-level UI machinery. They probably have no creator in this codebase any more. Other dispatcher classes in the project are being trimmed the same way, which supports that. I still need to search for constructions of `LambdaDispatcher` with those ids before deleting them.

The branches that remain reference names that have drifted. The OTP branch reads `annotated.text` from a custom value type. The real input value is Compose's `TextFieldValue`, which exposes `text` directly. The share branches use `bitmap`, `imageDownload` and `isSaved` on the fragment. The image viewer fragment now has `cachedBitmap`, a nullable `downloadedImage` whose payload is `image`, and `imageDownloaded`. The event branch reads `holder.event` and calls `bind` on the action view, but the real holder exposes `notificationEvent` and the view uses `setAction`. `ShowMessageTask` took a trailing continuation argument that the real error effect does not accept.

I'd rather not rename every use site and risk touching unrelated logic. So I keep the local names and point them at the real classes with import aliases: `CoroutineLauncher as Launcher`, `ScreenScope as AppScope`, `DialogRepository as MessageHost`, `GeneralErrorEffect as ShowMessageTask`, `ViewEventNotification as EventViewHolder`, and the `imageviewer` fragment, callback and view model under the share names. That keeps each branch body readable and limits the edits to field names. The `ActionHandler` type in branch 20 goes away. The third capture is cast to a plain `(PelnoLixAction, Int) -> Any?` function, which is what the holder passes. Once the dead branches go, their imports go too, including `abs`, `CancellationException` and `EmptyCoroutineContext`.

There are behavioural edges to watch. Without an `else`, an unknown id now falls through to `return Unit` instead of registering a back callback and returning a disposer. Any caller still relying on that would silently break, so the search has to cover it. In the save branch, `downloadedImage` is nullable, so reading `image` needs `!!`. That throws if save runs before a download completes. The current code also assumed a non-null value, and the download branch still assigns with `!!`, so the risk is no different. The OTP branch keeps its `<= 4` length guard, just on `text` instead of `annotated.text`.

Beyond this file, the sibling lambda classes are getting the same cleanup, with unused drawing, paging and layout imports dropped and aliases added. Whatever referenced the removed ids needs checking, and the fragment and holder property names must match what I use here.

A test should pin down the surviving paths. Branch 1 with a `TextFieldValue` of up to four characters updates the OTP state, and a longer one does not. Branch 18 launches the error effect with the repository, fragment and message. Branch 20 sets the action on the event, calls `setAction` on the view, and invokes the callback with the holder position. An unmatched id returns `Unit` without side effects.